Several helpers in ARApp are written with more ceremony than they need. The Honeycomb and ICS version checks assign a boolean through an if/else before returning it. The Nexus 7 check stores the model and the comparison result in locals first. These should be plain direct returns that behave exactly as they do now, so the class is easier to read and stops drawing static-analysis warnings.

`runningOnHoneycombOrAbove` and `runningOnICSOrAbove` each compare `android.os.Build.VERSION.SDK_INT` with a version code using `>=`. Each then sets a local `value` to true or false in an if/else and returns it. That is just the comparison result written the long way. `isNexus7` copies `android.os.Build.MODEL` into a local and stores the `equalsIgnoreCase(NEXUS_7)` result in another local before returning it. The fix is to return each expression directly, keeping the same `>=` comparisons and the same case-insensitive match on `NEXUS_7`.

I am not extracting a shared SDK-level helper. The cleanup is limited to redundant locals, and the same kind of tidying is happening in other classes at the same time. `isNexus7` would still throw if `Build.MODEL` were null, exactly as it does now. I am keeping that behaviour rather than changing semantics in a cleanup. Callers need no changes. A test, if one is added, should check that each method gives the same results at and around the version boundaries and for differently cased model names.